The package names used to check whether Taobao and WeChat are installed are typed as literal strings in several activities. This makes them easy to mistype and hard to update in one place. They should be defined once and shared, with no change in behaviour.

In WebViewActivity's URL handling, links that start with the uland.taobao or s.click.taobao prefixes check whether Taobao is installed. They call ImageUtils.isAppInstalled with the literal "com.taobao.taobao", and if it is installed, TbUtil.openTaobaoPage opens the link. LoginActivity does the same kind of check with "com.tencent.mm" before sending WeChat authorization through UMShareAPI. Package names copied around as string literals drift apart and cannot be found by symbol. So I am moving them into the existing UrlConstants object as TAOBAO_PACKAGE and WECHAT_PACKAGE. That object sits under com.jallanor.mmrj.constants and is where shared strings belong, so I am not adding a new holder class.

Each caller needs the UrlConstants import. The constant values must match the old literals exactly, or the install checks will quietly return false and users will get the fallback path. I should also search the project for any other copies of these strings. A simple test should assert that the two constants equal "com.taobao.taobao" and "com.tencent.mm".